In the rewards list, rows sometimes show styling that belongs to a different item once the list is scrolled. A row whose stock colour is neither of the handled values can keep another item's grey or warning stock text colour. A stock image hidden for one item can stay hidden when that row is reused. The procure icon can also carry over another item's image. Each row should always show its own stock text colour, stock image and procure icon, so users are not misled about availability.

onBindViewHolder sets the currentStock text colour only in specific branches, one of which is "orange" mapping to R.color.warning. There is no fallback, so when getStockColor() matches none of them, the TextView keeps whatever colour the recycled holder last had. The stock image and procure icon probably have the same problem. Their branches appear to hide or swap views depending on stock colour and request text, and nothing puts them back before the next bind. RecyclerView reuses holders, so state left from one item leaks into the next.

I want to reset to the styling the layout inflates with, not to a hardcoded colour or drawable, so the XML stays the single source of truth. To do that, the ViewHolder constructor captures binding.currentStock.getTextColors() as a ColorStateList and binding.procureIcon.getDrawable(). It runs once at inflation, before any bind changes them. Keeping the full ColorStateList rather than an int keeps any state-dependent colours. In onBindViewHolder I add a final else that restores the captured text colours. Before the stock image branches I set currentStockImage back to VISIBLE, and before the request-store logic I set procureIcon back to its default drawable, so later branches can override each. Sharing one captured Drawable across binds of the same holder is fine because it is reused, not mutated, as far as I can tell. Still, I should check that no branch tints or mutates it in place.

A test should bind a hidden-image, custom-icon, orange item to a holder, then rebind it with an unmatched stock colour. It should assert that the stock text colours equal the inflated defaults, the image is visible and the procure icon is the original drawable.